The max depth picker dialog can show "null" instead of the depth unit (m or ft). This happens when the fragment is recreated without going through newInstance, for example after process death. The unit label should always match what the dialog was created with.

Right now newInstance sets the static unitValue to either the metric unit or " ft", and onCreateView later appends that static to the displayed value. The only other per-dialog state, the depth string, already travels in the arguments bundle under KEY_DIVEMAXDEPTH. When the framework restores the fragment, the arguments come back but newInstance does not run again. If the static has been reset, as after process death, the label concatenates null. Two dialogs created with different units would also overwrite each other's value.

I'll put the unit into the same args bundle as "DIVE_UNIT" right after it is chosen. In onCreateView I'll read it back with the current static as the default, so an older bundle without the key behaves as it does today. I'm keeping the static field rather than removing it, since other methods in the class probably still use it; that needs a look. I'll update the field's comment to match. A test should recreate the fragment from saved state with the static cleared and confirm the label still shows the original unit.